The loading-dot pulse helper declares its visibility parameter and its easing with unclear names (W_2 and u_2.a). Callers can't tell what state to pass, and readers can't tell what curve the dot follows. Both should read as ordinary Compose types, with the pulse behaving exactly as before.

Today pulseLoadingDot takes, among its parameters, delayStep, an Animatable<Float, AnimationVector1D>, durationMillis and a visibleState typed as W_2<Boolean>. While visibleState.value is false it holds the dot at 1.0 and starts no pulse. Otherwise it runs an infiniteRepeatable tween of durationMillis with easing u_2.a and RepeatMode.Reverse. The problem is readability. W_2 is used like mutable state, since only .value is read, and u_2.a is probably the fast-out-slow-in curve. I plan to use MutableState<Boolean> and FastOutSlowInEasing directly. A typealias would only keep the indirection.

The behaviour has to stay identical: the hidden early exit, the reverse repeat mode and the duration. The easing swap is only correct if u_2.a really is FastOutSlowInEasing, so that needs confirming. Callers must now pass a MutableState, so their types need a look. Sibling helpers get the same treatment, for example the benefit-card intro and the video hide helpers. A test should check two things. With visibility false, the animatable stays at 1.0 and never animates. With visibility true, it pulses with the given duration and reverses.